The holder of the composer's "nothing stored yet" sentinel has a name, Defaults3, that says nothing about its purpose. Every place that reads a cached value compares it by identity against that sentinel, so the unclear name spreads across the settings rows, animation helpers, chips and option lambdas. Some comments also still refer to composer calls by short letter names such as g0 instead of their real method names. The sentinel's holder should have a name that says it marks an empty slot, and those comments should use the real method names, with no change in behaviour.

Today each branch of SettingsItemLambda reads impl.rememberedValue(), checks impl.changedInstance for the settings and the catalog, and builds a new SettingToggleHandler or SettingChangeHandler only when one of those checks is true or the cached value is identical to Defaults3.DEFAULT_VALUE. The invoke method also keeps that sentinel in a local Defaults variable. The logic is correct. The trouble is only that Defaults3 does not say the value means "this slot is still empty". One nearby comment says the new handler is "given to g0", a name that no longer matches the call it means, updateRememberedValue.

I am renaming the holder to EmptySlot and keeping DEFAULT_VALUE and its Defaults type. The identity comparisons keep working because there is still a single instance. I thought about leaving Defaults3 in place as an alias that forwards to the new holder. I decided against it, because two names for one sentinel would make these identity checks harder to read, and this is exactly the confusion the rename is meant to remove. The catch is that every reference has to move at the same time. That includes SettingsItemContent, AnimateValuesKt, ModeLabelLambda, ElevationOffset, OptionLambda and StatusSectionContent, and the build breaks if I miss one. While I am in those files I will also fix comments that use letter names for shouldExecute, skipToGroupEnd, end and startReusableNode. The AnimatedValue2 return type in AnimateValuesKt is going to ReadableState in the same pass. Other comments in this file still say K and h, and those are probably worth a look too.

The handler tags (13, 14 and 7) and the classes they are passed to must not change. A test should confirm that a row builds its handler on the first pass, when the slot holds the sentinel, and reuses it on later passes where settings and catalog are unchanged.